SDKIniter.initFromConfig builds a JSONObject from the decoded config without handling the checked org.json.JSONException, so this class does not compile. It needs to build again, without changing the method's public signature or how valid configs are passed to the SDK init call.

Right now initFromConfig calls AdConfigUtils.init() and then constructs a JSONObject directly from AdConfigUtils.decodeConfig(config). That constructor declares the checked JSONException. The method neither catches it nor declares it, so the compiler rejects the file. Adding a throws clause would push a checked exception onto every caller of this public static entry point, and those callers probably need a look. I could also route the failure through SdkInitCallback, but I don't know enough about that callback's contract to pick a failure call. So I'll keep the signature and wrap the construction in a try/catch that rethrows the JSONException as a RuntimeException with the original as its cause.

The sibling SDKIniter elsewhere gets the same wrapping, so both behave the same way. A malformed decoded config now surfaces as an unchecked exception. A valid config still reaches the reflective init method as configJson along with APCore.getContext(). A test should check both cases: a bad config throws RuntimeException with a JSONException cause, and a good one produces the same JSONObject as before.